In the paint window's History tab, the list can be scrolled down without any limit, so it can end up blank. Worse, once rows are scrolled up past the top of the list, a click above the list, for example beside the tabs, still loads whichever hidden row sits there and switches to Draw. Scrolling should stop once the last row reaches the top, and clicks above the list should open nothing.

Right now the click handler in the history tab checks only the vertical band of each row. It computes ry as top + i * rowH - historyScroll and accepts my >= ry && my < ry + rowH - 2. A row that has scrolled above contentY keeps a live band in screen space, and that space overlaps the tab strip. So a stray click there sends PAINT_LOAD_HISTORY for a row the user cannot see. I will add the condition my >= top in front of the band test. Every hidden row is then ignored, and the visible rows behave as before. mouseScrolled clamps historyScroll only at 0. I will also clamp it from above at (history size − 1) × 28, with 28 as the row pitch, so the last row stops at the top. The Math.max(0, …) around that bound covers an empty history.

The same window code elsewhere needs the same two edits. A test should scroll the list down, click just beside the tabs and check that the canvas stays unchanged. It should then scroll back and confirm that a real row click still loads that row's canvas.